Every recorder test class repeats the same setup before each test: start a fresh SDK process, point the HTTP client at the stub back end, grant the recording permissions and declare the camera and microphone as present. The camera and audio recorder tests each carry their own copy, and the copies already differ in which permissions and features they set. Recorder tests should share one setup step in the common test support class, so new recorder tests start from the same environment and the copies cannot drift apart.

SdkTestSupport already provides newProcess, which clears the Database, UploadingHandler and Syrovik singletons. On top of that, CameraRecorderTest and AudioRecorderTest each do more in their @Before. They set ZHttpClient's base URL from the SdkBackEnd started on port 0, and they grant permissions and set system features through Robolectric shadows on the application and its package manager. The camera test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and declares both FEATURE_CAMERA and FEATURE_MICROPHONE. The audio test grants only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and declares only the microphone.

I'll add a static helper to SdkTestSupport, next to newProcess. It takes the SdkBackEnd, calls newProcess first and then does the full camera-test setup. I'm taking the superset, not a separate audio-only and camera variant, because one environment for all recorder tests is the point. The audio recorder should not care that a camera is present or that camera permission is granted, but I still need to check that AudioRecorderActivity and the audio tests don't assert anything about a missing camera. The helper keeps `throws Exception` because newProcess clears fields by reflection. It stays package-private, since the tests live in the same package. SdkTestSupport needs imports for Manifest, Application, PackageManager, RuntimeEnvironment, ZHttpClient and SdkBackEnd from stubs.server.

Each test class then calls the helper in setUp and drops its now-unused Manifest, PackageManager and ZHttpClient imports. They keep Application, which they probably still use elsewhere. CameraRecorderTest keeps its ShadowCamera camera-info registration after the call, since that is camera-specific. The check is that both recorder test classes still pass unchanged, especially the audio tests under the wider permission and feature set.